The novel detail screen shows its "missing title", "missing content" and "missing cover" warnings through an unclear single-letter toast call, `ToastUtils.b`. Other screens use the same pattern. The project should use the readable toast API of the blankj utilcode library throughout, so this code is understandable and builds against the library's real method names. The warnings must look and behave exactly as they do now.

On save, `DetailNovelActivity` checks its inputs in one of two branches. When `sDetailNovelList` is non-null, it checks the trimmed title, then the trimmed content. Otherwise it checks the raw title, then the raw content, then `sPhotoCover`. Each failed check shows a string resource through `ToastUtils.b` and stops the save. It is unclear what `b` means by its name alone. Other screens use it the same way with a resource id, `c` shows a long toast, and `v` takes a literal string. In the related screens, `b` with a resource id maps to `showShort`. I apply the same mapping here, so the five calls become `ToastUtils.showShort` with the same resources. That keeps the current short duration rather than switching to `showLong`.

I am changing only the call names. The validation order, the conditions and the save path stay as they are. The matching renames in the other screens go in the same change, because a partial switch would leave some callers on names the library may not expose. A test should fail each check in turn in both branches. It should confirm that the expected string resource appears as a short toast and that neither the stored list nor the cover is changed.